A fund's unit value history comes back in whatever order its values were added. The account and fund services should both return a fund's historical unit values sorted by date, earliest first. Then callers see one consistent chronological order across both services.

Today HistoricalUnitValue is only a holder for a date and a unit value. It has no ordering of its own, so the histories that hold these values cannot sort them in one agreed way. Values added March first, then January, probably come out that way. I want a single natural order on the value itself, by date with the earliest first, so that the account service's FundUnitValueHistory and the fund service's can both rely on it. Separate comparators in each history would let the two drift apart. I make the class Comparable<HistoricalUnitValue> and have compareTo delegate to Date.compareTo on the stored date. The Date is kept by reference, so the comparison reads it directly. Two values with the same date compare equal even if their unit values differ, and a null date would fail. I document that ordering in the class comment.

Both history classes still need a look so that they actually sort by this order when values are added or returned. A test should add values out of order to the account history, then build the fund history from it and add a middle date. It should then check that dates and unit values come back earliest first in both.